The reset-password screen's content lambda builds its two nested composable lambdas (the theme content and the inner content) with a helper that stores each one in the composition's remembered state. The screen should build them directly instead, with no remembered slots, while keeping each lambda's existing key, its tracking flag and its trace naming, so group identity and behaviour on recomposition stay the same.

Today `ResetPasswordContentLambda2` calls `rememberComposableLambda` at two sites. One passes key 1337513870 with a fresh `ResetPasswordContentLambda2(activity, 1)` as the content of `ZenritoMarketplaceTheme`. The other passes key -889236183 with `ResetPasswordContentLambda2(activity, 2)` as the content argument of the call that takes `0f, 0f, null`. Each site also hands over `composer` and a changed mask of 54, so the wrapper lives in the slot table. I want those wrappers built without remembering. `composableLambdaInstance` takes the same key, the same `true` tracking flag and the same block, but no composer or mask, so it is the direct counterpart and the smallest change. The keys stay the same, so the comment about the key matching mode 1's trace key still holds; only its wording moves from "remember key" to "lambda key".

The catch is that a new wrapper instance is allocated each time the outer lambda runs. Skipping of the theme and the inner call then rests on the key and on how those callees compare their content parameter, so that needs a look. The outer masks, 48 and 12582918, stay as they are. I should also check whether other files still use the remembering helper. A test should render both modes, force a recomposition, and confirm the content still updates and the trace names stay the same.